The bridge layer carries several duplicate aliases for Mavericks types. BaseViewModelFactory and ViewModelFactory both name the same factory interface, and a few other aliases add little. View models should declare their factories against the library's own type, so this alias surface can shrink and stop confusing readers.

Today IntegrationsViewModel's companion object implements BaseViewModelFactory from app.bridge2. That is only a typealias for com.airbnb.mvrx.MavericksViewModelFactory. ViewModelFactory in the same alias file points at the same interface, so two names stand for one thing, and other view models use the second one. The alias file also carries aliases for ActivityViewModelContext, NoViewModelException, ViewModelInitializerScope and StateViewModel. I plan to drop those along with the factory aliases.

Pointing the companion straight at MavericksViewModelFactory means swapping one import and the supertype. Because the alias resolves to the same type, behaviour stays the same. Keeping a single alias is another option, but it would still hide the library type behind a project name for no gain. ViewModelContext and FragmentViewModelContext stay as bridge aliases, so the create signature and its imports remain untouched. Once the aliases are deleted, every other user of them has to move too, and the remaining references probably still need a search. Compiling the project is the real test. Beyond that, a check that the view models are still created through their companions would be enough.